The install handler's code that installs the TBS core has dead statements scattered through it. After several log calls, the code copies the shared log client into a local variable that is never read. The same pattern appears at each step of the install flow: the already-installed check, the retry path, the update path, the start of step 2/2 and its completion. The copies do nothing and make the install logic harder to follow. They should be cleaned out, and the installer's behaviour, its log messages and the interrupt codes it records must stay exactly as they are.

In the install handler, several branches call TbsLog.info and then copy TbsLog.logClient into a local TbsLogClient that is never used. This happens in the "isTbsLocalInstalled --> no installation!" branch, in the retry branch for installStatus from 0 up to but not including 2, and in the "update TBS" branch that resets the install status and sets installStatus to -1. It also happens at the "STEP 2/2 begin installation" point when installStatus is below 1, and after "installation completed! you can restart!". Each local only reads a field and discards it. The only thing it costs is that readers have to check whether it matters.

The fix is to delete those locals. I also remove the TbsLogClient import, because nothing else in this file needs it. I could keep the locals and route the logging through them, but that would change how logging happens rather than just tidy up. The surrounding calls to setInstallInterruptCode with -502, -509 and -516, the install-state writes and the isRetry assignments all stay as they are. The same dead pattern appears in CoreVersionCheckThread as unused locals assigned from TbsLogTag.TAG, and I clean that up in the same pass along with its imports. Other places that use this pattern probably exist and still need a look. Before removing the log client field itself I also need to check whether anything reads it; the safer plan is to leave the field alone.

Reading a static field has no side effects that the code relies on, so behaviour does not change. A test should run the install flow through the already-installed, retry, update and fresh-install paths. It should check that the recorded interrupt codes and install states match what they were before, and that the log messages are unchanged.